The view-binding setup in AddLibraryItemActivity finds its child views through `c_2.k`, a helper imported from the Glide package that has an unclear name and takes the id first and the view second. Nothing about it says it performs a view lookup. Its tie to an image-loading library is also fragile. The same pattern appears in other screens. I want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour should not change: the same views are checked in the same order, and a missing view is still reported by its id.

Right now `inflateBinding` in AddLibraryItemActivity inflates `activity_add_library_item` and checks each required view in a fixed order: the submit button, the author, description and title fields, the thumbnail, the banner container, then the toolbar. Each lookup goes through `c_2.k<T>(id, view)`. The running `id` variable is updated before each lookup, so if one comes back null the code can report the first missing id. The banner container is only checked and is not kept in the binding. The toolbar view is passed to `na_2.b` before `ScalingImageFormBinding` is built. The problem is not in this control flow. It is that the lookup depends on an unclear helper inside `com.bumptech.glide`, which a reader cannot recognise as a child-view lookup.

I'm using `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` as the replacement. It is the lookup that view binding itself is built on, and it returns a nullable typed view, which fits the existing null checks. I don't want to restructure the nested ifs or rename the ids. Keeping the structure makes the change mechanical and preserves the existing rule that the first missing id is reported. The one trap is argument order: the old call takes id then view, and `findChildViewById` takes view then id. I need to swap them at every call site. The explicit type arguments stay as they are. I'm leaving `na_2.b(toolbarView)` alone, since it is a separate concern. Once no call to `c_2` remains I drop its import and add the ViewBindings import.

The same swap goes into PublicModeHomeFragment, ParentDetailsActivity, ProgramDetailActivity and probably other activities. The tablet detection in PublicModeHomeFragment also uses this lookup. A test should inflate each layout and confirm the binding is built. It should also confirm that removing a required view still makes the error name that view's id, and that the tablet check still depends on the `layout_tablet` child being present.